OPLUtility has small bits of redundant code that make it harder to read and that trip static-analysis warnings. Examples are variables declared and then assigned straight away, a temporary used only to hold a return value, and needless String copies. Tidy these up without changing behaviour, in step with similar cleanup across the driver.

In OPLUtility a few spots are noisier than they need to be. The cursor-opening method sets cursor to 0 and then overwrites it at once with api.dbsv_cursor(svc). One method declares an int i at the top, assigns it from ((Integer)param[1]).intValue(), and returns it. The URL parser wraps url.substring(...) in new String(...) on both the openlink branch and the ODBC branch, which makes a copy for no purpose. Each of these computes the same value as the plain form, so I will declare cursor at its assignment, return the intValue() directly, and use the substring as is.

The only behavioural question is the String copy. Nothing should depend on object identity, but I should still look at whether any caller compares connstring by reference. The null check on api and the exception path come before the return, so they are untouched. The existing URL-parsing and connection tests should still pass. The one worth pinning down parses both URL forms and checks the extracted connection string.